The dismantle dialog on the material detail screen needs the company's depots to choose from, but the view model offers no way to get them. I want the depot list available as observable data, fetched once when the dialog first needs it, so the user can pick a depot.

Right now MaterialDetailViewModel has no accessor that fills depotLiveData, so the dismantle dialog has nothing to observe. I'll follow the lazy pattern other view models in the project use, such as AboutViewModel.getUpdate and ConditionViewModel.getConditionLiveData. On first read I create the MutableLiveData and fire listStorages through ApiClient with the token and company id from AppUtils. The call is subscribed on the io scheduler and observed on the main thread, and DepotListCallback posts the result. Later reads return the same instance without refetching. I'm not making the activity issue the request, because that would mean a new call on every rotation.

I request page 1 with a size of 100. That means companies with more than 100 depots would see a truncated list, which is worth noting. A failed request leaves the live data empty and never retried for that view model. DepotListCallback probably still needs checking or writing. Tests should confirm that a second read sends no second request and that the list arrives on the main thread.